The adapters reference view IDs through an alias of R.id named ViewIds, even though R is already imported. This makes the code harder to read and inconsistent with standard Android style. Please have the adapters and dialogs refer to view IDs directly through R.id.

MyCollectAdapter imports com.lanmerix.smartmarketing.R and also imports R.id under the alias ViewIds. bindItem uses ViewIds.tvTime and ViewIds.tvLog to set cratetime and title. The alias adds no meaning, since R is already in scope. A reader has to map it back to R.id. The same alias appears in LogAdapter, RenMaiAdapter, WeChatAdapter and HomeAdapter. PhoneAddFriendDialog has related oddities: R itself is aliased as ViewIds, and Hawk is aliased as Preferences.

I'll drop the alias import and write R.id.tvTime and R.id.tvLog. I won't keep a narrower alias, because the goal is plain conventional references. The change is purely a rename at the call site, so the same resource IDs resolve and behaviour is unchanged. The item click listener stays the same. After the change, a build needs to confirm that no leftover ViewIds reference remains anywhere. The existing adapter behaviour should simply still hold, with no new test required.